The title bar sets its background and back-arrow images with hard-coded numeric resource IDs. Those IDs are only valid for one build of the generated resource table. Any resource addition or regeneration can silently point them at the wrong drawable or at nothing. The title bar should reference its drawables by name.

In TitleBar, initView calls setBackgroundResource with the literal 2130837888, and setOnBackClickLister gives the back ImageView 2130837887. The aapt build assigns these integers, and they can shift whenever drawables are added or removed. If that happens, the bar shows a wrong image or throws Resources.NotFoundException, and the compiler cannot catch it. The same pattern appears across the movie views, MoreFragment and the map views, so I'm fixing it consistently rather than in just this class. That means importing com.pingan.life.R and using R.drawable.title_bar_bg and R.drawable.title_bar_back.

I could keep the numbers and add comments, but that still breaks on regeneration. Switching to the R fields ties each reference to a named resource that is checked at build time. I need to confirm those two drawable names exist and map to the same images the literals point to now. A check should confirm the bar renders its background and that the back icon appears after setOnBackClickLister is called.